Anchor points on BPMN shapes are requested with bare integers. `getPosition(5)` means the right middle and `getPosition(7)` the bottom middle, and callers must remember a table of 0–8. Examples and drawing code are hard to read, and a wrong digit silently attaches a flow to the wrong edge. Callers should be able to ask for positions by readable names such as `BPMNObject.RIGHT` or `BPMNObject.BOTTOM`.

In Participant, getPosition switches on the raw integers 0 through 8. It maps 0 to the middle, 1 to 3 to the top row from left to right, 4 and 5 to the middle of the left and right edges, and 6 to 8 to the bottom row. Anything else falls to the default. Lane uses the same numbering, and so do DataStore, TextAnnotationArtifact's bracket direction (4 for left, 5 for right) and the example frames. I'll switch on the named constants instead, CENTER, TOP_LEFT, TOP, TOP_RIGHT, LEFT, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT, declared on BPMNObject. That way subclasses use them unqualified and outside callers write BPMNObject.RIGHT.

The constants need to be plain int compile-time constants holding the existing 0–8 values. Then they work as case labels, and callers that still pass raw numbers keep working. An enum would be cleaner, but it would change the signature of getPosition and break every caller. The same replacement runs through Lane, DataStore, TextAnnotationArtifact and the examples, and the examples need the BPMNObject import. A test should check that each named constant on Participant returns the same point as its old integer and that an out-of-range value still falls to the default.